The shared chest access settings screen ("Ender Obdeza Chest Access") is broken visually. When it opens, the dark gradient backdrop ends up drawn over the custom panel and the player rows, hiding the names and their "Allowed" / "No access" status. The screen's own buttons and text field should still show. The "Online players and existing members" caption also sits far down the panel, away from the list it describes. Players need to see who has access.

Right now `method_25420` fills the whole screen with the dark gradient. `method_25394` draws the panel, the player rows and the caption, then calls `super.method_25394` at the end so the widgets get drawn. The base render probably draws the background itself before drawing its widgets. If so, the gradient is painted a second time on top of everything I just drew. I could skip the super call and draw the widgets myself, but that copies base-class behaviour. I could also draw my panel after super, but then it would cover the buttons and the name field.

Instead, I'll set a boolean just before the super call and have the background override return early while it is set. I clear the flag in a finally block, so an exception during widget rendering can't leave the backdrop switched off for good. When the background is drawn outside that window, it still draws normally. While I'm here, I'll move the caption up to `top + 57` so it reads as a heading for the list. I still need to check that this clears the header and the first row.

To test, open the screen and check three things: the panel and rows stay visible, the gradient still shows behind them, and the buttons and text field render on top.